Every network call in the address repository builds its error mapping from a different numbered factory lookup, such as Factory3.get(3).getException() or RequestFactory6.get(4).getException(). It is unclear what each lookup returns, why the indices differ, or whether two calls to the same endpoint map errors the same way. Failures from the address, delivery-point, fee, area and autocomplete endpoints should all be turned into API errors in one plain, consistent way, as the baby club repository already does. That keeps error behaviour predictable for callers and makes the file readable.

Right now each call to api.catchingNetworkExceptions in AddressRepositoryImpl gets its error-mapping argument from a separate factory chain. The chains vary in both class and index: Factory2 through Factory9 and RequestFactory3 through RequestFactory12, with arguments such as get(0), get(2) and get(6). Nothing here explains what those indices select. Two calls to the same endpoint, "/api/destinations/v1/address/set", use different chains (RequestFactory5.get(6) in setDestination and RequestFactory6.get(5) in the method below it). The two calls to "/api/destinations/v3/address/check" both use RequestFactory3.get(2). So either the indices mean something I can't confirm, or they are arbitrary. In both cases a reader cannot tell which error type a caller will see.

The baby club repository already passes onError = { it.toApiError() }, so that is the pattern to follow. A lambda that maps the caught throwable with toApiError is readable and identical at every site. It also removes this file's dependence on the factory objects. I am choosing this over keeping the factories and documenting the indices, because documenting them would leave eighteen opaque lookups in place for no visible gain. A shared constant lambda would also work, but an inline { it.toApiError() } matches the sibling repository and reads fine at each call site. I still need to confirm that catchingNetworkExceptions takes a function parameter in that position. If it only takes an exception instance, its signature has to change first. I also need to confirm that toApiError is an extension in scope for whatever type the lambda receives. I expect to add an import if it is not already present.

Every call site changes the same way, including the one inside the longer check-address flow, the early return paths and the branches of the when on destination.type. The downstream handling stays as it is: mapData calls, DestinationMapper and DestinationCheckMapper mapping, and the explicit Result4.Error for Destination.Type.UNKNOWN. Only the error argument changes, so successful responses should behave exactly as before.

The edge case that worries me is a factory that produced something other than a generic API error. One might wrap a domain-specific exception for delivery fees or autocomplete, for example, with callers that check for it. Before I switch everything I should check what each chain returns. If any caller or view model branches on a specific error subtype from these methods, that behaviour has to move into toApiError or into the repository's own result handling. It must not be dropped silently. The getDeliveryPoint path also needs care. It passes an ApiResult through toDestinationResult, so the error it produces must still fit that conversion.

Beyond this file, the factory classes may become unused. Once nothing else references them they can probably be deleted, but that needs a project-wide search first. Alongside this, the BabyClub interface and implementation are moving from Result to Result4, with data and error fields replacing success and failure. I want the address repository to keep returning Result4 so that the two stay aligned.

Tests should check that a network exception thrown inside each catchingNetworkExceptions block comes back as Result4.Error carrying the value toApiError produces for that throwable. Setting a courier address and setting an address through the other method should now yield the same error for the same failure. A test should also confirm that the UNKNOWN destination type still short-circuits before any request is made. The success paths for geocode, delivery points and autocomplete are worth a regression check to show their mapping did not change.